The analytics wrapper's public methods all carry a stray "2" suffix (track2, flush2, login2 and others), and every caller has to use those odd names. Rename them to plain names across the tracker and all call sites, with tracking behaviour unchanged.

In this file, FollowApi's follow and unfollow calls report their events through SensorsTracker.getInstance().track2 inside doOnNext, after the request is scheduled on Schedulers.io(). The "2" suffix is unclear and carries no meaning. The same suffix runs through the wrapper: trackViewScreen2, setViewProperties2, flush2, login2, registerSuperProperties2, registerDynamicSuperProperties2 and the private enableAutoTrack2. A ThirdSensorsTracker.track2 call also needs renaming. I rename each in place rather than adding unsuffixed aliases. Aliases would leave two names for the same method, and a comment inside track2 refers to trackViewScreen2 by its suffixed name, so that comment has to change as well.

This is a pure rename. The follow and unfollow payloads keep page_name, producer_id and producer_nickname, with a null nickname sent as an empty string. Every caller has to move together, in Kotlin and Java alike: AnalyticsTracker, HomepageTracker, the video start and stop trackers, PageSource, PageViewTracker and MainActivity. Any caller left on a suffixed name probably fails to compile, so a search for the suffixed names should come back empty. A test should check that follow and unfollow still emit events with the same names and properties.